The table file code misbehaves in several small ways. A failed write of a deletion mark is silently ignored, so the in-memory record and the file disagree. Storing a new record at the end reads a record that does not yet exist. Closing a table that never opened a file crashes. Header years past 2027 decode wrongly. A failed record-count write leaves the in-memory count too high. Each of these should leave the table consistent with the file, or report the error.

When the deletion mark is set, the code writes the new mark into recordBuffer[0] before seeking and writing, and the catch block is empty. If the write fails, the buffer says deleted (or active) while the file says the opposite, and nothing tells the caller. I'll keep the previous byte, put it back on IOException, set errorMessage to "File write error" the way other failures are reported, and print the exception. Likewise, when writing the header record count fails, recordCount is already increased in memory. I'll decrement it in the catch so the count matches what is stored.

The record store path calls readRecord(i) first so that storeAllFields, which writes from byte 1 on, keeps the existing deletion mark. For an append, i equals recordCount and there is no record to read. In that case I'll set recordBuffer[0] to ACTIVE_MARK directly and read only for existing records. close() calls file.close() unconditionally, which fails if file is null. I'll guard it and still call release().

The header year is stored as a byte offset from 1900. Java bytes are signed, so offsets above 127 come out negative. Passing it through unsignedByte fixes this. I think that helper already exists here, but that needs a check. Tests should cover a header with a year offset above 127, appending a record that ends up active, closing an unopened table, and simulated write failures that leave the mark and count unchanged.